When pairing a food scale is started again before an earlier attempt finishes, the earlier 30-second pairing timeout keeps running and can report error 2034 for the new attempt. Registering a connect listener for a different device also leaves the old registration in place. Both should be replaced cleanly.

When a scanned bean exists and a home id above 0 is stored, the pairing path assigns a fresh `GlobalScope.launch` to `timeOutJob`. That coroutine waits 30 seconds and then reports the 2034 timeout. A job already running from an earlier attempt is simply overwritten, not cancelled, so it still fires mid-way through the new attempt. Before launching, I cancel the existing `timeOutJob` if it is non-null and still active. Cancelling it here is more reliable than depending on a success or failure callback to clean up, because a second start can arrive before either callback.

`registerDeviceConnectListener` overwrites `listenerDevId` the same way. Whatever the old registration set up stays in place until someone calls `unRegisterDeviceConnectListener`. If a different `devId` arrives while one is already registered, I call `unRegisterDeviceConnectListener` first. Registering the same id again stays a no-op reassignment. I still need to check that `unRegisterDeviceConnectListener` does not clear state the new registration depends on, such as `preConnectDevice`. Tests should pin down that a restarted pairing gives exactly one timeout, 30 seconds after the latest start. They should also confirm that switching device ids releases the previous listener once and that re-registering the same id does not release it.